The customize screen never fills in its sections: its view model starts an empty background job, so no playlists or categories appear. The screen should list each playlist with its categories and stay current whenever playlists are added, removed or changed.

Right now CustomizeViewModel injects a PlaylistResolver and a CategoryResolver and launches a coroutine on Dispatchers.IO in init, but the launched block is empty, so sections keeps whatever it starts as. The resolvers also come from the old resolvers package. Other settings pages are moving to fr.selleren.common.resolvers, so I switch these imports too and bring in model.Playlist.

I collect resolver.observePlaylists() in that coroutine instead of reading the playlists once. That way every change to the playlists rebuilds the map, and the screen doesn't go stale. For each playlist I call categoryResolver.getCategories and use getOrDefault(emptyList()). A playlist whose categories fail to load then shows up with none, and the rest of the screen still loads. The keys are the playlists and the values are their category lists. A test should check that sections updates when the observed playlists change. It should also cover a failing getCategories, which should produce an empty list for that playlist.